In the ticket introduction screen, two fields still carry hotel names. The `TicketAdapter` field is called `hotelInfo`, and the title `TextView` holding the ticket name is called `hotelName`. This misleads anyone reading or extending the ticket code. Both should have names that say what they hold, with no change in behaviour.

Right now `TicketIntroduceActivity` declares `TicketAdapter hotelInfo` and `TextView hotelName`, even though the comment next to `hotelName` already says it holds the ticket name. `initViews` binds `hotelName` to `R.id.top_title`. `TicketIntroduceHandler` sets its text from `getOrderNo()`, builds the adapter into `hotelInfo`, and hands it to `roomList`. The names look like leftovers from a hotel screen, so the field names and their meaning have drifted apart. I'm renaming them to `ticketAdapter` and `ticketName`.

The fields are package-private and the handler reads them directly, so the handler has to be updated in the same step or it won't compile. Other hotel-flavoured names such as `hotelPhone`, `hotelAddress` and `roomList` also look out of place, but I'm leaving them for now to keep this small. A later pass could cover them. Nothing changes at runtime. A check only needs to confirm that the project builds and that the screen still fills in its title and list.